The interactive ad view crashes the host app when an ad's configuration is incomplete or malformed. If the width, height, x or y value is missing or not a whole number, showing the ad throws an uncaught exception straight out of `showAdFlag`. A single bad ad payload from the server should never take down the app. The wanted outcome: a broken size or position in the config makes the ad fail to show, through the same path as the method's other failures, and the app keeps running.

Today `showAdFlag` first reads the screen size. It then calls `Integer.parseInt` four times on values from `adData.getConfig(...)` for width, height, x and y. It picks wrap-content or match-parent layout params from `adData.getStyle()` and logs the ad key. All of this runs before the method's `try` block, which only starts at the placement handling. If `getConfig` returns null, an empty string or anything non-numeric, `parseInt` throws a `NumberFormatException`. Nothing in the method catches it, so it propagates to whoever asked whether to show the ad, which probably means a crash on the UI path.

The simplest fix is to move the parsing, the layout-param choice and the debug log inside the existing `try`. A malformed config then ends up in the same handler that already covers the placement and view setup. I considered parsing each value with a fallback default instead. But a made-up width or offset would still place the ad somewhere on screen, at a size and position nobody configured. That is worse than not showing it. Reusing the existing failure path also keeps one consistent outcome for "this ad can't be shown". I still need to check what that catch does and returns, so that a parse failure yields a clean "not shown" result rather than a partly set-up view.

On edge cases: `String.valueOf` on a null style gives a non-null string, so the style comparison does not throw. The layout-param branch moves only because it has to sit next to the values it is used with. The variables `width`, `height`, `x`, `y` and `layoutParams` become scoped to the `try`. I need to confirm that nothing after the block, outside it, refers to them, or the method won't compile. The screen-size lookup stays where it is.

A test should build an ad whose config has a non-numeric width, and another where y is missing. It should assert that `showAdFlag` returns normally, without throwing, along the handler's path. A well-formed config should keep producing the same layout params and placement behaviour as before.